The payment centre screen has fallen out of step with the shared pieces it relies on. The pay-result event, the analytics extra-parameter holder, the two centre dialogs, and the dialog button-listener type are all being reworked elsewhere, so this screen's calls into them no longer match. It needs to work against the new shapes while behaving exactly as it does now. The result it posts should carry the same goods and "handle in payment centre" flag, and each pay event should report the same label, price and gateway. The success and failure dialogs should show the same text, and their buttons should lead to the same actions.

Today the pay centre finishes by building a pay-result event. It passes `goods` and `shouldProcessResultInPaymentCenter` by name and then posts the event on the EventBus. For analytics it fills `ExtraParams` with `webname`, `webprice` and `web1` for the create-order, pay-success and pay-error views, and with `webname` alone for the two gold-coin click events. On success it builds an `AlertCenterDialog` with `textContent`. On failure it builds a `ConfirmCenterDialog` with `title` and `textContent`, and assigns three listeners. `confirmListener` is a `PayDialogActionHandler`, `cancelListener` is a `DeepSeekDialogCallback`, and `extraListener` is a `LoginDialogAction`, all passed as plain `(Any?, Any?) -> Unit` functions.

The need comes from those collaborators. The event fields are probably now `payGoods` and `handleResultInPaymentCenter`. The extras keys are probably `name`, `price` and `type`. The alert dialog probably takes `message`, and the confirm dialog probably takes `titleText` and `messageText`. Its listeners are now typed as `OnDialogClickListener` from the `listener` package, a callback whose `onClick` takes no view or dialog. Every call site here has to follow. The values passed stay the same, including the event names, the dialog strings, the button colour and the kind numbers 0 and 1.

For the listeners I see two options. I could make all three handler classes implement `OnDialogClickListener`, or I could adapt them at this call site. `PayDialogActionHandler` is being given the interface, with `onClick()` forwarding to `invoke(null, null)`. That works because its kinds 0 and 1 ignore both arguments, so `confirmListener` can keep being assigned directly. For `DeepSeekDialogCallback` and `LoginDialogAction` I'd rather not widen their types from here. So I wrap each in an `OnDialogClickListener` lambda that calls `invoke(null, null)` on an instance built with the same arguments as today. That keeps their existing contracts untouched.

Wrapping has consequences I need to check. The handlers now receive null for both parameters, so I still need to confirm that `DeepSeekDialogCallback` with kind 1 and `LoginDialogAction` with kind 1 don't read or cast them. The lambdas also construct a fresh handler on each click instead of holding one built once. That is harmless if those classes are stateless, but I should look. Either way they capture `msg` and `toastMsg` when the dialog is first built, which matches the existing comment that the listeners attach only once. Under the wrapper, those later clicks keep using the first failure's values. The import of `listener.OnDialogClickListener` is needed here as well.

The debug log line in `finishAndSendEvent` still prints `handleResultInPaymentCenter` from the local `shouldProcessResultInPaymentCenter`. Only the event's parameter name changes, and the local names and method parameters in this class stay as they are. `setMessage` on the alert dialog for the gold-coin path also appears unaffected. Other users of these renamed APIs, such as the VIP page and the bottom sheet, probably need the same renames, and I should search for remaining `webname`/`web1` uses and `textContent` callers.

A test should verify the following. The posted pay-result event carries the same goods object and flag value that were passed in. Each analytics event goes out under its unchanged name, with the display label in the new `name` key and, for the three views, the price and gateway name in the new keys. The failure dialog's confirm, cancel and extra buttons each reach the same handler behaviour as before, the last two with null arguments, and a second failure shows the cached dialog without rebuilding its listeners.